Once a headset has sent a valid update, the controller stays in the waiting state indefinitely, even after the headset stops advertising. It should treat the headset as gone and disconnect when no valid update has arrived for the configured timeout. Otherwise the displays keep showing stale battery data.

Right now startWait only flips the waiting flag and shows the alerts on the first valid update. stopWait only clears the flag. Nothing ever acts on silence. The class already has timeoutHandler, timeoutWhat and timeoutMillis. The handler's message handling probably performs the disconnect, but I still need to check that. So the fix is to arm that handler here rather than add a separate timer or compare timestamps on each update. On every valid update I remove any pending timeoutWhat message and post a fresh one delayed by timeoutMillis, so each update pushes the deadline back. The alerts stay tied to the not-waiting-to-waiting transition. stopWait must also remove the pending message, or a stale timeout would fire after we have already stopped.

The service test restarts the service repeatedly, so teardown has to be clean. The service needs to drop its scan listener on destroy, and LocationModeWatcher needs to clear its registered flag on unregister. A test should advertise, idle the main looper for less than the timeout and expect the device to still be connected. It should then advertise again, idle past the original deadline and confirm the device is still connected. Finally it should go silent past timeoutMillis and expect a disconnect.